The profile grid adapter carries redundant casts: on the width and height passed to Picasso's resize in both image-loading paths, and on the item view when it is tagged in the view holder. They trigger IDE and lint warnings and clutter the code. Remove them without changing what the grid displays.

Both Picasso calls compute the target size as (int) w_mime/dp and (int)h_mime/dp. The cast binds only to w_mime and h_mime, not to the quotient, so it does nothing unless those fields are a type other than int. I expect they are ints, which makes the cast a no-op, but I still need to check their declarations. If w_mime or h_mime were float, dropping the cast would break the resize call, because it would then receive a float. In the view holder constructor, itemView is probably already typed as View, so ((View) itemView).setTag is also a no-op cast.

I'm only dropping the casts. I'm not adding parentheses around the division, because that would change the expression's meaning if the types ever differ. Nothing else needs to change. A test should confirm that the grid images still load at the same resized dimensions and that the view holders still receive the incrementing identifier tags.